The camera overlay still builds and drives the BraviNor preset panel through the old BraviNorPanelController type. That type's state property, its update method and the braviNorPanelState field on the overlay state no longer match the panel's current API, so the overlay breaks when the panel refreshes. The overlay should wire up the reworked BraviNor panel instead: build it the same way, hand it the preset panel view model from the overlay state, and refresh it on each overlay update. The panel should keep showing and hiding as it does today.

Right now OverlayFeatureView imports BraviNorPanelController from the camerapresetpanel package and keeps one instance in the braviNorPanelController field. In the refresh block it sets that object's state to state!!.braviNorPanelState and then calls update(binding.root). This comes after the feature filter guide overlay refresh and before recipeNameInputView is shown. The panel has since been reworked. The type is now BraviNorPanel, it takes its input through a viewModel property, and it refreshes through updatePanel. The overlay state probably exposes the matching data as presetPanelView. So the old names no longer line up and this file has to follow them.

My plan is to touch only the places where the panel's API shows up. I switch the import to BraviNorPanel and make the field's type and constructor BraviNorPanel(). In the refresh block I set viewModel from state!!.presetPanelView and then call updatePanel(binding.root), keeping the same spot in the sequence so the order against the other overlays stays the same. I could rename the field to something like braviNorPanel, but other code in the file or in its callers may read braviNorPanelController. Keeping the field name keeps this change small and avoids a wider rename.

Several things still need a look. I should check that presetPanelView on the state really carries everything braviNorPanelState used to carry. I also need to confirm that updatePanel keeps the same behavior when the model is null or the panel is hidden. Any other place in this file that reached into the old controller's members needs checking too. A test should drive the overlay refresh with a state whose presetPanelView is set and one where it hides the panel. It should check that the BraviNor panel's visibility and contents match, and that the recipe name input and preset shop page still update after it.